The banner bidding loader misbehaves in two ways. When a source group contains entries that are not banner sources, those entries are dropped but still counted, so the group's completion mark is never reached and the next group never loads. A banner bid cached earlier is also never treated as the local bid, because the type check looks for interstitial ads. The splash, feed and draw loaders each sit on their own base class with different names for the same group-loading logic. All loaders should share one base with one behaviour, so fixes land everywhere.

Today BiddingAdLoader extends BaseAdController and overrides loadAd, onBiddingKeyReady and loadNextGroup. The other loaders extend different bases (AdSourceBase, BaseAdLoader) that expose the same ideas under other names: addResponseCount against reqAndIncreaseCount, requestNextGroup against loadNextAdGroup, property access against setters such as setLocalBiddingAdEcpm. I want all of them on one shared manager, AdSourceManager, with a single vocabulary: mAdGroupModelLists, mAdGroupListIndex, mReqAllianceAdCount, mAdWinner, nextRequestCount, moveToNextAdGroup, resetAdWinner, markAdWinner, and onAdGroupsBuilt and loadByBiddingKey as the hooks each loader fills in. Each subclass gives its own report scene through getReportScene, "sdk_banner" here. The shared base probably reads it for reporting, but I still need to check where it is used. The entry points loadAd, init and setupFeedDrawAd stop being overrides because each loader's setup signature differs, so they cannot live on the base.

The real defect is in the group counting. onAdGroupsBuilt adds the whole group size to mReqAllianceAdCount before dispatch. dispatchBannerSources then works only on bannerBeans, the subset that passed the type filter, so the skipped entries never produce a callback. onBannerRequestFailed moves to the next group only when realCount == groupListCount, with an exact match. With any skipped entry that mark can never be hit, and the cycle stalls with no winner and no fallback. The success path compares with >= and never starts a group, so it does not help either.

I could raise the count by the filtered size inside onAdGroupsBuilt, but the filtering happens later, in dispatch. Fixing it there means duplicating the filter. Instead, in dispatchBannerSources I take away adGroupList.size - bannerBeans.size from mReqAllianceAdCount before the loop, so the mark each request carries already leaves out sources that will never answer. The same adjustment goes into SplashAdManager and FeedNativeAdLoader for the same reason. Because the count is cumulative across groups, subtracting keeps later marks right: groups of 3 and 2 with one skip in the first give marks of 2 and then 4. The unsupported-platform branch in the when block still counts as a failure, because those beans did pass the filter and are expected to answer.

The second defect is the local bid check in loadAd. mLocalHasBiddingAd compares the cached ad's source type with "INTERSTITIAL", so a cached banner bid is never recognised. The error path then skips the local fallback and never sends the loss notice. The banner loader should look for "BANNER", which matches how FeedNativeAdLoader checks "FEED_NATIVE" and FeedDrawAd checks "FEED_DRAW".

Edge cases: when the filter leaves nothing, the loader reports "adSource type error" and returns before the subtraction, so the count raised in onAdGroupsBuilt stays inflated. I need to look at whether that path ends the cycle on its own. The eCPM parse into an Int still falls back to a price of 1 on formats like "12.5". mSubStyleCycleIsEnd replaces isSubStyleCycleEnd() with the same meaning.

Tests should pin down three things. A group with a skipped non-banner entry and all remaining sources failing must move on to the next group exactly once. A cached entry of type "BANNER" must set the local bid flag and, after a cycle with no winner, be promoted. After a win, the cached local bid must get its loss notice with the stored platform. Every caller of the old method names across the project also has to be updated.